Resource references are spread across many small per-type constant holders (AnimRes, ArrayRes, DrawableResIds, LayoutResIds, IdResIds, DimenResIds and similar), and each file uses a different one. This makes it hard to see where an id comes from, and easy for a holder to drift out of step with the real resources. Animation and drawable ids should come from the standard R class, and the remaining ids from the project's shared holders. Behaviour must stay exactly the same.

In Utils, slideUp, slideDown, fadeIn and fadeOut pass AnimRes.slide_up, slide_down, abc_fade_in and abc_fade_out to AnimationHelper. The device-quirk setup reads two model lists through obtainTypedArray(ArrayRes.single_motion_still_playback) and obtainTypedArray(ArrayRes.low_res_export). It compares each entry with Build.MODEL and logs "Play single motion still: ON" or "Low resolution exports: ON" when one matches. I am retiring these per-type holders across the project. Animations switch to R.anim, as they will in FadeOutRunnable and GalleryActivity too. The two array ids move to IntegerResources. That name is unclear for array ids, and other files already use ResourceIds and ColorResources. I still need to check that IntegerResources really declares both array ids and maps them to the array resources rather than to integer resources. I prefer R.anim to another hand-written holder, because R is generated from the resources and cannot drift out of step with them.

The main risk is a constant that resolves to the wrong resource. A wrong animation id would animate the wrong thing. A wrong array id would make obtainTypedArray fail at startup, or silently turn off the per-model behaviour. Every file that still imports the old holders has to move together, including ones not yet touched, before those classes can go away. A test should check that the four helpers still run the same animations. It should also check that a device model listed in each array still turns on its matching flag, and that an unlisted model does not.